The helper class app.launcher.util.a_2 and its single-letter methods a and b have unclear names. Call sites such as the crop-path builder in IconEditor give no hint of what they do. Readers should be able to tell from the names alone. Behavior must stay exactly the same.

In IconEditor the crop path comes from a_2.b(cropFilePath, "/kklauncher_"). A StringBuilder is then appended with the formatted timestamp and ".png". The only clue to what b does is the comment above it. I am renaming the utility class to CommonUtils and giving its methods descriptive names. This two-string overload becomes concatStrStrBuilder, since it joins two strings and returns a builder. The single-string builder factory becomes newBuilderOf. The float overload becomes scaleAndOffset. Renaming in place keeps every call site's semantics. Wrapping the old names in new ones would leave two names for the same thing.

Everything that uses a_2 has to move together: the imports and calls in IconEditor, AllAppsAnimatorListener and ScaleAnimationListener. The comment in ScaleAnimationListener also names a_2.a, so it needs new wording. Anywhere else that imports a_2 still needs a look. A test should check that the crop path is unchanged: cropFilePath, then "/kklauncher_", then the timestamp, then ".png".